The list adapters, including UserOrderAdapter, still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are noise and get flagged as redundant. The view lookups should read cleanly without them, and the adapters should behave exactly as before.

In UserOrderAdapter's getView, when convertView is null I inflate item_user_order and fill the ViewHolder by casting each findViewById result. Three go to TextView fields (tvMonth, tvPaysum, tvSavesum) and one goes to a LinearLayout field (llDetail). The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. I should confirm the compile SDK level first, because without the generic signature this would not build.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at assignment, just as it does now. The cast on getTag stays, because getTag returns Object. The same cleanup applies across the other adapters, such as CityAdapter, ExpertAdapter and FragmentListAdapter. No new test is needed beyond a successful build and the existing list rendering.